Paged lists in the app (staff, goods, goods search, categories, messages, account records) are only tested on the happy path, where the next page arrives on the first scroll to the end. We need tests showing that when a load-more or refresh fails because the backend is unreachable, the user sees "网络异常，稍后重试", the loading dialog closes, and scrolling again still loads the next page.

Today the paged-list tests scroll to the last item and wait for the next page. Nothing checks what happens when that request fails. A failed load-more could leave the list stuck in its loading state, so it never asks again, or leave the loading dialog on screen. A failed pull-to-refresh could leave the refresh running, so the next one never starts. To test this I need a shared way in the base test class to make the backend unreachable for one step. Pointing UrlConfig.BASE_HTTP at a closed local port makes connections fail at once. Restoring backend.url() in a finally block keeps a failed assertion from poisoning later tests.

A single scroll to the end after a failure probably won't trigger another load, because the list is already at the end. So the retry helper alternates between the top and the end inside waitFor until the condition holds, as a user would, and finishes at the end. The failure helper asserts the toast and then waits for the dialog to close, since the request opens one. Staff, goods, search, categories, messages and the account screens all switch to failLoadMore followed by scrollUntil. Account records need seeding so a month holds more than a page. The messages refresh test also needs an unreachable refresh followed by a successful one. The app code behind these paths still needs a look to confirm it ends the load state when a request fails.